When the marker-create screen is paused mid-upload, for example because the user switches away or the screen turns off, the server's answer to the new marker never reaches the screen. On return it stays stuck waiting and never reacts to the created marker or to an error. A related problem: if starting the load of a picked or captured photo throws, the screen keeps thinking a photo is still loading. Both should resolve correctly.

Right now MarkerCreateActivity registers itself with both Images and MarkersClient in onResume and unregisters from both in onPause. Any MarkersClient callback that arrives while the activity is paused is dropped, and the upload's reply is one of them. The Images listener can keep its resume/pause scope, because image loading is driven by the screen itself. The markers listener is different: the activity should hear it for its whole life. So I register it during creation, in the same setup block that configures mVisibilityBtn, and remove it in onDestroy next to the attachment cleanup. I'll also reword the onResume comment so it speaks only of the images listener. The other option is to re-query the state of the upload on resume. That needs bookkeeping MarkersClient probably doesn't offer, so keeping the listener alive is simpler. One thing still needs a look: whether the callbacks touch views or dialogs in a way that is unsafe while paused. The handlers probably only finish the screen or update state.

In onActivityResult, both photo branches set isPhotoLoading to true before calling Images.loadImage. If that call or the setup before it throws, the catch only prints the stack trace and the flag stays true, which likely blocks sending. I reset the flag to false in both catch blocks. A test should pause the activity, deliver a marker-creation answer, and check that the screen reacts. Another should make loadImage throw and confirm the flag clears.